The shared preferences class exposes duplicate ways to do the same thing: two fields pointing at one SharedPreferences, and alias methods `load` and `setString` that only forward to `getString` and `putString`. Callers mix them freely, so the API is confusing. Each operation should have one name.

In BaseAppPreferences the constructor assigns `preferences = sharedPreferences`, so both public fields hold the same object. `load(key)` just returns `getString(key)`, and `setString(key, value)` just calls `putString`. None of them adds behaviour; they are aliases that let callers drift between names. I'm keeping the names that match the SharedPreferences API, `sharedPreferences`, `getString` and `putString`, and dropping the others. Marking the aliases deprecated would keep the clutter around, and the callers are few. The doc comment about returning "" when nothing is stored moves from `load` onto `getString`, which is where the behaviour actually lives.

Every caller has to switch over. PreferencePlugin's `setString` becomes `putString`. `getSharedBasePrefs` in YmtPluginPrefrences returns `sharedPreferences`. DnsConfigManager's `load(configKey)` becomes `getString(configKey)`. That call discards its result and repeats the next line, so it is probably dead, but I'll keep this change behaviour-neutral. I still need to search the whole project for any other uses of the removed names. A test should check that `getString` returns "" for a missing key and reads back what `putString` stored.